Code across the app catches exceptions but has no simple way to hand them to the error monitor. Today the error reporter has to be built and initialised by hand, so most call sites cannot get hold of one. I want any caller to report a caught exception, optionally tagged with a module and action, or a business error with its own code and message. Those errors should join the existing batching, which is 20 entries or 2 minutes, and be uploaded. Reports made before the app has started should be dropped quietly rather than crash.

Right now `ErrorReporter` is a plain class. A caller constructs it and calls `init(AppHost)`, which goes straight to `initAsync`. That sets up the `ErrorUploader`, opens the pending-error cache from the key-value store service under `monitor_collect_data`, and restores the pending list. Nothing registers the reporter with the router, and there is no static entry point. So code that catches an exception has nowhere to send it. The cache is also looked up through `KeyValueStore`. The store the monitor data should live in, and that the new test reads back through `getAll`, is obtained from `KeyValueStore3`. The reporter and its readers probably need to agree on that, so I switch the lookup.

I register the class as a singleton router service against its own type. I add a synchronized static `getInstance` that fetches it from `ServiceLocator`. If it is not started yet and an `AppInitContext` exists, it initialises it lazily with an `AppHost` lambda returning the app's config. I could make every caller initialise it or pass config around, but lazy setup keeps call sites to one line. A `started` flag, set at the top of `init`, covers both paths: hand-initialised instances are not initialised twice, and lazily initialised ones are not either. When there is no app context and the reporter has not been started, `getInstance` returns null and reports are dropped. I prefer that to queuing or throwing from error paths.

The static `report(Throwable, module, action)` ignores a null throwable. It builds the metric as the module alone when the action is empty, otherwise as module plus underscore plus action. It uses the throwable's simple class name as the error type, "0" as the code, and `Log.getStackTraceString` as the info. The one-argument form uses module "exception" and an empty action. `reportException` and `logError` delegate to it so existing calling styles probably map over directly. A separate instance `report(module, metric, code, info)` covers business errors, with the module doubling as the error type. All of these feed the existing `reportError`, so the dedup and aggregation rules stay untouched.

The test should start the app against a local server and report 20 exceptions under module "csp". It then waits and checks that exactly one request hits the upload path and that the store is empty afterwards. The first error in the batch should have metric `csp_k0`, type `IllegalStateException`, and info containing the message. For that, the test app's store needs `getAll`, `ConfigStore` needs to expose it, and the uploader and data bean must exist.